The input validation in renderDocument throws ZDocgenExcpetion with error codes and messages typed in by hand: 1001, 1002, 1003, 1005 and 1006, each with its own literal text. The same checks appear in both CopyOfZDocReplcaeHolder and ZDocReplcaeHolder, so every code and message is duplicated. That makes it easy for the two to drift apart, and hard for callers to see the full list of codes they can handle. The error codes and messages should be defined in one place and referenced wherever they are thrown. The values and the behaviour callers see must stay the same.

Today renderDocument in CopyOfZDocReplcaeHolder runs five guard checks. The template path must not be null or empty, the template file must exist, the output path must not be null or blank after trimming, the source path must not be null or empty, and the source file must exist. Each failure throws ZDocgenExcpetion with an integer and a literal string. ZDocReplcaeHolder in the parahandler package repeats the same checks with the same numbers and texts. There is no 1004 in either method. These are magic numbers copied between files, and that duplication is the whole problem.

I want a single holder, ZDocgenErrorMessages in the exception package, with a paired code and message constant for each case: TEMPLATE_FILE_NULL, TEMPLATE_FILE_NOT_EXIST, OUTPUT_FILE_NULL, SOURCE_FILE_NULL and SOURCE_FILE_NOT_EXIST. One option is to have ZDocgenExcpetion look up the message from the code itself. That would change its constructor and the contract of every other place that throws it, so I keep the existing two-argument constructor and only swap the literals for references. The constants have to carry exactly the old values: 1001, 1002, 1003, 1005 and 1006, with the same message text, including "does not exists". Anyone matching on codes or text then sees no difference. I need to check whether other places throw ZDocgenExcpetion with literals and decide whether they belong in the holder too.

The conditions themselves stay as they are, including one quirk. The output path is trimmed before the empty check, but the template and source paths are not. This is a pure refactor, so I leave the checks untouched. The same cleanup instinct explains the barcode classes, where the literal 1 becomes BufferedImage.TYPE_INT_RGB and the font style 0 becomes Font.PLAIN.

A test should call renderDocument on both classes with a null template path, a missing template file, a blank output path, a null source path and a missing source file. For each case it should assert the exception's code and message against the expected values, so that both classes are shown to behave the same through the shared constants.